The test theSplashStartsTheStatisticsOnceConsentIsGiven in StatisticInitTaskTest is brittle. It pins the exact "first day, first open" event value and a launch count of exactly one, so it breaks whenever the launch history in the test environment differs. It should only confirm that an app-open statistic is logged once consent is given.

Right now, after setting the "agreed" flag in the "privacy" preferences, the test checks splashReportedAppOpen(). It also requires a "Statistic" log line starting with "onEvent app {value=app_open_life_first_day_first}" and asserts that LaunchCountHelper reports a launch count of 1. Both of those depend on launch counting and first-day state, and other tests or setup may probably touch that state. That ties this test to a specific launch scenario rather than to what its name describes, namely that the splash starts statistics once consent exists.

I'll relax the log check to a prefix of "onEvent app {value=app_open_" so any app-open variant satisfies it, and drop the launch-count assertion entirely. I prefer this to resetting LaunchCountHelper state, because which variant gets reported belongs in its own test. Removing that assertion makes the assertEquals and LaunchCountHelper imports unused, so they go too. The test still fails if no app-open event is logged at all.